The location arrival handler reads the view model's dispatchers straight off a field (`viewModel.dispatchers.io()`) when it launches the companion-notification coroutine. Other files in the same change move to accessor methods, so this direct field access should be brought in line. Behaviour must stay the same: in both handled cases the work still runs on the IO dispatcher in the view model's scope.

In cases 0 and 1, `LocationArrivalHandler` casts the argument to `NotifyCompanionRequest` and checks it for null. It then gets the activity's `PlanTripDetailViewModel` and launches a `PlanTripDetailCoroutine` through `CoroutineLauncher.launch` in the view model scope. The context it passes is `viewModel.dispatchers.io()`, which depends on `dispatchers` being a field this class can reach. The related files are moving to accessors. For example, `TripPlannerMapListener` now calls a getter on its view model instead of reading `dispatchers` directly. So I switch both call sites here to `viewModel.getDispatchers().io()`. I probably need to confirm that `PlanTripDetailViewModel` exposes `getDispatchers()` returning the same object the field held.

Nothing else in the handler changes. The coroutine still gets `viewModel` and `it`, the start argument stays 0, and the mask stays 2. I leave the duplicated bodies of the two cases alone, because merging them isn't part of this task. A test should check that invoking either case launches `PlanTripDetailCoroutine` on the IO dispatcher in the view model's scope, exactly as it did before.